The lesson pager adapter and its neighbouring lesson-introduction and subtitle-purchase classes are full of casts the compiler already knows are redundant. The result is noisy code and a pile of "no cast needed" warnings. Clean these up without changing behaviour, so real warnings stand out.

In LessonViewPagerAdapter's bind method, position 0 casts the holder to LessonIntroductionHolder, puts it in a local called view, and calls bindData(). Position 1 does the same with LessonListHolder and also casts mData[position] to TabListBeanItem. That item cast is the compiler flagging it as useless, which probably means mData's element type is already TabListBeanItem. Once it goes, the TabListBeanItem import is unused and can go too. I keep the holder casts because onBindViewHolder receives a general holder type, but I write each as a single expression. Positions above 1 stay unbound, as the comment says.

The same cleanup belongs in the other places. LessonIntroductionView casts mFragment.binding to FragmentLessonIntroductionBinding, and DitchSubtitleView casts the presenter to BaseBuyPresenter. LessonIntroductionFragment.newInstance can return its result directly. Nothing here changes runtime behaviour, so a build with no new warnings, plus a quick look that both pager pages still bind, is enough.